When a member picks the online method for a partner's reward, the app opens the partner's web page. On return, the reward detail and the card still show the old, unclaimed state, even though ordering online holds the reward with an order. The reward and card should reload after the member comes back, so the held state appears and the order can be cancelled.

Today the online button in ChooseMethodBottomSheet only starts WebViewActivity with the external URL and dismisses the sheet. Nothing tells the screen behind it that its data is stale. GarmeVioNavigation.openWebView already covers this case by raising the FORCE_REFRESH_CARD flag in securePrefs before opening the web view, so the reward and card load again on resume. I am setting the same flag here, through the TadaApp securePrefs and PrefKey.FORCE_REFRESH_CARD, before starting the activity. I am doing it this way rather than adding a separate refresh signal, so the reload behaves the same on both paths. The flag has to be written before the partner page opens, or the resume could run without it.

The test should pick online for the partner brunch reward and check that the started intent points to the partner order URL. After calling onResume on the detail, it should see the "already used" label. It should then cancel the order through the confirmation dialog and check that the claim row is cancelled and the use button is back.